The app view model has grown into a grab bag. It resets everything inline when the user unpairs, and it calls a scattered set of helpers for installing updates, pairing, looking for space, freeing up space and answering the trash prompt. Meanwhile several shared types it uses have been renamed: the connection option, the media library flag, the client state fields, the paired timestamp and the install step. The view model no longer lines up with them. It should become a thin layer that hands each job to the backup code, and it should build against the current names. Nothing the user sees should change.

Today the view model does much of the work itself. The installing flag maps the install step against `InstallStep.Idle`. Installing calls `app.installs.write()` on the IO dispatcher, and typed pairing goes through `checkAddressCode` and `confirmPairing`. Unpairing rewrites local state in place: it nulls `pausedUntil`, `away` and `lastRun`, turns `tracking` off and resets settings with `allowEveryDevice()`. It then clears the diary, resets the sent record and clears the client. The free-up flow calls `searchSpace`, `freeWork` and `reportFreeOffer`, and the trash answer goes to `answerTrash`. The pairing helper launches `work()` directly.

The trouble is drift. `FreeUpRun`, `LookForSpace` and the top-level `trashAnswered` already hold the free-up logic, so the view model should call into them instead of helpers of its own. The shared types have moved on too. `Connection` now takes `directOnly` rather than `homeOnly`. `MediaLibrary` takes `sounds` rather than `scoped`, and `Changes.send` takes `applied` rather than `onResult`. `ClientState` now names its fields `username`, `presented` and `hardwareIdOffered`, and the pairing timestamp is `pairedAt` instead of `lastForget`. The install step's idle constant is `IDLE`. The backup worker still passes `homeOnly` and `homeNetwork` and is moving to `directOnly` and `Discovery.find` as well, so I am bringing this file into line.

I delegate rather than keep things inline. Each job becomes its own unit taking the view model: `InstallUpdate(...).execute()`, `LookForSpace(...).execute()`, `FreeUpRun(...).execute()`, `LettingGoRecord(...).execute()`, and callable `CheckAddress` and `ConfirmPairing` objects. The unpair reset moves into `unpairUpdate`, and the pairing launch body goes through the backup package's `pairing`. `pairWithQr` and `pairing` from that package are imported under aliases. Without them they would clash with the view model's own `pairWithQr` and `pairing` members. I could have just renamed the inline helpers, but that would leave two homes for the same logic.

The edge cases are mostly ordering and cancellation, and they have to survive the move. Install still catches `CancellationException` and calls `app.installs.ended()`. The free-up failure path still rethrows cancellation. For any other exception it still records the offer on the IO dispatcher before showing `FreeStep.Failed(explainFreeing(e))`. `pairing` still sets `PairingStep.Working` before launching, so the screen reacts at once. Unpair still cancels the scheduler first, clears attention afterwards and returns the step to idle. The view model's `trashAnswered(trash, done)` and the top-level `trashAnswered(done, model, trash, keys)` share a name, so I need to check the call inside the launch resolves to the four-argument function and not back to the member. I also need to confirm that `sounds = false` means what `scoped = false` meant for the lookup of still-present items. The name alone does not tell me.

Other places need a look. Every other caller of `Connection`, `MediaLibrary`, `Changes.send` and `ClientState` needs the new names. So does anything still reading `lastForget` or comparing against `InstallStep.Idle`. `unpairUpdate` must reset exactly the fields the inline block did and clear the diary, sent record and client. Also, `FreeStep.Trash` now carries `request` instead of `intent`, so the screen that launches the trash prompt probably needs updating.

A test should pin down that unpairing leaves local state with no pause, no away, tracking off, no last run and every device allowed. It should also check that the diary, sent record and client come back empty. Pairing should store the username, presented client and offered hardware id in the client state and set `pairedAt` to about the current time. A failing free-up should end in `Failed` after the offer is recorded, while a cancelled one should not be recorded. Checking an address with a code should reach the server with the two values in the right roles. The new call passes the code before the address, so that ordering is worth asserting.